Frame animations misbehave once they have been played before. Restarting an animation that has finished loses the longer pause before the last frame. Stopping it may fail to halt it. Animations built with per-frame durations either ignore those durations or show the wrong frame. The same animation should behave identically every time it is started and stop reliably whenever asked.

The constructor sets mLastFrameNo to the index of the final frame, and it drops to -1 once that frame has been shown. Nothing restores it, so a second startAnimation never sees the last frame index and never applies mBreakDelay. stopAnimation only calls removeCallbacks while mLastFrameNo is not -1, so after the first full pass a pending post can survive a stop. playConstant always waits mDuration or mBreakDelay, even when mDurations was supplied. play posts using mDurations[pFrameNo] but never stores pFrameNo in the field, so run() probably advances from a stale frame number.

I'll reset mLastFrameNo at the top of startAnimation rather than in run(), because a restart is the only moment it needs to be true again. stopAnimation will remove callbacks unconditionally, since removing a callback that isn't queued is harmless. play will record pFrameNo the same way playConstant already does. playConstant will prefer mDurations[pFrameNo] when that array is non-null and otherwise keep the mBreakDelay/mDuration rule. I'll update the constructor comment to say when the -1 state ends. run() and the other constructors still need a look to confirm mDurations is null whenever no per-frame durations are given. A test should start, finish and restart an animation and check that the break delay applies both times. It should also check that stop after completion leaves nothing queued, and that per-frame delays match the array.